When a PEM certificate fails to import, or a null certificate is set on an X509Key, the debug logging in setCert and readX509Key throws a NullPointerException and stops the load. A null certificate should be logged as null and let processing continue, not crash.

Right now setCert in X509Key calls cert.getIssuerDN() and cert.getSubjectDN() inside its debug log calls before it assigns the field. So passing null fails on the log line, even though storing null in this.cert would work fine by itself. readX509Key in CryptoKey does the same with the result of importX509CertFromPEMCertificate. That method probably returns null when parsing fails, so a bad certificate string crashes during logging before setCert is even reached.

I'm keeping the log messages but making each one null-aware, so a null certificate prints as null and the rest of the method runs as before. I'm not adding an early return or an exception. Whether a null certificate is acceptable is a question for the callers, not for diagnostic output. Both files need the same guard. A test should call setCert(null) and feed readX509Key an unparseable certificate, then check that neither throws and that the key ends up holding a null cert.